The SVN importer's `importFiles` still returns the old generic import result type. The other repository providers now report pattern synchronization through a dedicated result type. The SVN path should return that same type so that callers get a consistent result from every provider when syncing patterns.

Right now `SvnImporter.importFiles` takes a `FolderTask`, a file list and an optional sync message, which defaults to "Synchronize pattern.". It builds an `ImportResult`, resets the provider's session controller, and then works through the files. Other parts of the provider layer, such as `SvnDefaults` and the Perforce and CVS providers, are moving to `PatternSyncResult` as their imports show. Leaving SVN on `ImportResult` would break the shared contract, or force casts at the call site. The simplest fix is to change the import, the return type and the local `resultItem` construction. The import, update and commit logic stays as it is.

I still need to check every caller of `importFiles`, probably `SvnDefaults`. Each one has to accept `PatternSyncResult`. I also need to confirm the new type offers the same setters that the rest of this method calls on `resultItem`. A test should check that `importFiles` returns a `PatternSyncResult`, including when `fileList` is null. It should also check that the default sync text still applies when `syncText` is null.